The notice-to-teacher compose screen has three problems. The "可输入N汉字" counter lags one edit behind, and the length limit is never actually enforced. Leaving the screen while a voice note is recording or playing leaves the recording unsaved, the player unreleased and progress updates still queued. Opening the photo chooser, or cancelling the camera, throws away the photo already attached and marks it as deleted, even when the user never takes a new picture. The counter should be accurate, leaving the screen should clean up, and cancelling should keep the existing photo.

The TextWatcher stores `temp` in beforeTextChanged, so it holds the text as it was before the edit, and it is already cut to `maxsize`. In afterTextChanged, `remainLength = maxsize - temp.length()` is therefore always one edit stale. The `temp.length() > maxsize` check can never be true, because `temp` has been clipped. I will capture `s` in onTextChanged instead, which sees the text after the change. I will leave beforeTextChanged empty. The counter will then match what is on screen, and the over-limit branch can fire. When a paste pushes the text over `maxsize`, the remaining count can briefly go negative before that branch handles it. That seems acceptable, since the branch exists to deal with exactly that case.

For the photo, `savePic()` runs when the add-picture button is tapped, before `shareDialog` is shown. So `PicFile` is replaced even if the user chooses the gallery or dismisses the dialog. `cameraMethod` also sets `isDel = 1` before the camera has returned anything. A cancelled capture therefore leaves a fresh, empty target file and flags the old image as deleted. I will move `savePic()` into `cameraMethod`, which is the only place that needs an EXTRA_OUTPUT target. I will set `isDel = 1` only when requestCode 1 returns RESULT_OK. On any other result, I will restore `PicFileURL` from `strImg` and rebuild `PicFile` from it, or set it to null when `strImg` is empty. I am assuming `strImg` holds the path of the currently attached image and that `savePic` overwrites `PicFileURL`. Both still need a look. I also need to confirm the gallery branch does not rely on `PicFile` having been set beforehand.

onDestroy currently only unregisters the receiver. If `voiceing` is true, I will call `saveFile()` so the in-progress recording is finalised rather than lost. I will remove pending `R.id.tvPlayed` messages so the handler stops updating views after the activity is gone. I will release `m` and set it to null. Releasing must happen after saving and must be guarded, because `m` may never have been created.

Tests should cover several cases. Typing one character should update the counter immediately, and pasting past `maxsize` should reach the over-limit path. Cancelling the camera should keep the previous image, with `isDel` unchanged. A successful capture should set `isDel` to 1. Destroying the activity mid-recording or mid-playback should not crash and should save the recording.